The moment list view model no longer lines up with the rest of the moments feature. Its state field names, the repository's moment-list parameter and the release-timestamp helper have been renamed or reshaped, so the view model does not build and its screens cannot observe deletions, hidden users, replies, publish results or deleted comments. It needs to use the current names again without any change in behaviour: the same fields set at the same moments, the same early exits in publishing, the same full state replacement when a page loads. The sibling moment view model needs the same alignment.

Right now MomentItemVM writes to state fields named momentId, followList, momentList, comment, isPublishing, publishDone, noLookUid, commentId and dynamicId. It calls repository.getMomentList with a myPublicStatus flag and records the release time through DynamicUtil.setReleaseTimestamp. Probably the state class, the repository and DynamicUtil have all moved to other names or forms. The sibling MomentVM shows the same pattern: its list and entity fields have become dynamicList and dynamicFollowListEntity, and the view-state LiveData is now exposed as an overridden _viewStates property instead of through a get_viewStates() override.

I am keeping this to a mechanical realignment rather than reworking the state model. That means dynamicFollowListEntity and dynamicList for the page loads, removeMomentId for both delete and "not interested", hideUserId for a blocked user, and replyComment for a new comment. In publishMoment, isSendSuccess replaces isPublishing and isSendCompile replaces publishDone. A comment deletion sets delCommentId together with momentId. The trickiest rename is momentId. It used to mean "the moment to drop from the list", and now it carries the dynamic a deleted comment belonged to. Any observer still reading momentId to remove a list item would quietly start removing the wrong thing after a comment delete, so every collector of these states needs checking for this, not just for compile errors.

The control flow stays exactly as it is. removeMoment and noLikeMoment still set the id only after the repository call returns. The load functions still build a fresh MomentItemStates on success, so other fields go back to their defaults. On error they either replace the state with an empty follow entity or copy the current state with an empty list, as before. publishMoment keeps its structure. onError sets isSendSuccess false. onFinish sets isSendCompile true on every path, including the early return when uid is null and the abandon-on-first-failed-upload return. The success flag is set only after repository.publishMoment returns and the release timestamp is recorded. The comments inside publishMoment still name isPublishing and publishDone, which will read oddly afterwards and are worth a look.

publishComment and publishMoment change their content parameter from String? to String, probably to match the repository signatures. That moves the null handling to the caller: whatever in process() dispatches these events must now hand over a non-null string, and I need to check where that content comes from. The commentId narrowing with toInt() is unchanged, so the assumption that it fits in Int range still holds. The mine-moments load switches the named argument from myPublicStatus to mineMoment, which should mean the same thing at the repository level. That still needs a quick check there, because a named boolean is easy to pair with the wrong meaning.

Beyond this file, the fragments and adapters observing MomentItemStates and MomentStates have to read the new field names. MomentVM needs the same field renames, and its base class has to accept an overridden _viewStates property in place of the getter.

Tests should cover each state transition. After removing a moment or marking it not-liked, removeMomentId equals the id. After hiding a user, hideUserId is set. After a comment is deleted, delCommentId and momentId hold the comment and dynamic ids. For publishing, a null uid or a failed upload must leave isSendSuccess false and isSendCompile true with no publish call. A full success must set isSendSuccess true and update DynamicUtil.releaseTimestamp. A successful page load must replace the whole state, and a failed list load must keep the other fields while emptying dynamicList.